When the microphone test stops by itself, for example because the recorder fails to start or stops recording, the screen still shows the test as running. The user has to press stop to get back to a normal state. A quick stop-and-restart can also leave an old recording thread still looping next to the new one. The test should end on screen whenever recording ends, and only one recording loop should ever be active.

At present the worker is started from inside `thread(start = true)`, and it loops for as long as `micTesting` is true and the `AudioRecord` is recording. The `finally` block stops and releases the recorder, but nothing tells the UI when the loop ends for its own reasons. So `micTesting` stays true and the on-screen state stays stale. There is also a race. If `stopTest` clears `micTesting` and a new test sets it again before the old thread checks its loop condition, the old thread keeps running. `micTesting` and `testThread` are also read across threads without `@Volatile`. That means a visibility problem on top of the race.

My plan is to make both fields `@Volatile` and to have each worker check that it is still the current `testThread`, both in its loop condition and in `finally`. In `finally`, only the current worker posts `stopTest()` to `mainHandler`, which resets the UI state. A worker that has been replaced says nothing, so it cannot tear down a newer test. For that identity check to be safe, `testThread` must be assigned before the thread runs. So I create the thread with `start = false` and call `start()` after the assignment. Otherwise a fast failure could reach `finally` while `testThread` is still null or still points to the previous thread.

`stopTest` probably needs a look. It must be safe to call when the test is already stopped, and it should probably clear `testThread`. A test should check that a recorder failure resets the UI, and that a rapid stop/start leaves only one live loop.